The connection-state tests simulate joining a network by passing the SSID already wrapped in literal quotes, as in "\"Cafe\"", while every other step (tapping a row, reading the header, checking the shown name) uses the plain name "Cafe". This leaks an Android quirk into each test and is easy to get wrong. More test classes, such as new wrong-password scenarios, need the same join simulation. Tests should describe joining a network by its plain visible name, with the quoting handled in one place for all callers.

Today each test in ConnectionStateTest calls joined with a hand-quoted SSID and a BSSID such as "00:00:00:00:00:01", then waits on headerSays, and one checks the text in tv_connect_wifi_name, which reads "Cafe" without quotes. The quotes exist because Android reports the connected SSID wrapped in double quotes. So the test author has to remember that convention at each call site, even though tapRow and the assertions work with the bare name. That mismatch is the real problem. It gets worse now that the wifi-screen helpers are probably being shared with other test classes: WrongPasswordTest imports them statically and drives similar flows through onAccessPoint, supplicant and tapRow, all using plain names.

I prefer to make the shared join helper accept the plain name and add the quotes itself when it fills in the connection info. The other option is to keep the quoted argument and tell every new caller about it. That would spread the quirk further and invite silent mismatches, where a test passes an unquoted name and the app then fails to match the network. Keeping the quoting inside the helper follows the way the other helpers already take bare names. I still need to check that the helper's body quotes the SSID exactly once, so a stray already-quoted argument would not end up double-quoted.

For this file, the only change is at the five call sites. Each passes "Cafe" and keeps its assertions the same. The flows those tests cover should still pass untouched: the header moving through "Getting IP address…" to "Connected, not checked yet", the captive-portal browser launch, and the no-internet header icon. That shows the app still sees the quoted SSID it expects, and that the displayed name stays unquoted.